The search venues screen's view model, and several other view models, use names that no longer match the shared pieces they depend on. This covers the venue search call's parameters, the response success check, the featured venue UI model's fields, the error type's message argument, and the state field holding the suggested venues. The names are a mix of snake_case, abbreviations and labels that read differently from screen to screen. I want one consistent vocabulary across repositories, responses, UI models and state. Nothing users see should change: the same requests, the same loading, success and failure states, and the same venue cards.

In `SearchVenuesViewModel`, `getSearchResults` calls `exploreVenueRepository.searchForGuest` with named arguments `city_code`, `search`, `lat`, `lng` and `type`, alongside `page`, `skip` and `skipListingCase`. It checks `it.isSuccessful` as a property and builds `FeaturedVenueUiModel` with `venueImageLink`, `imageLink`, `venueTitle` and `venueSubtitle`. On an unsuccessful response it reports `ApiError(message = it.message)`. The featured-venues loader writes its outcome into a state field called `suggestedVenues`, even though the items it holds are `FeaturedVenueUiModel`s. None of this is wrong at runtime. The names are just inconsistent: snake_case next to camelCase, `lat`/`lng` next to `state.latitude`/`state.longitude`, and "suggested" next to "featured".

The shared pieces are being renamed project-wide. The search parameters become `cityCode`, `searchQuery`, `latitude`, `longitude` and `categoryType`. The success check becomes a call, `isSuccessful()`. The UI model fields become `image`, `fallbackImage`, `name` and `description`. The error's named argument becomes `msg`, and the state field becomes `featuredVenues`. Other view models, such as the location, message request and vaccine status ones, follow the same pattern with their own state fields. So this file only has to adapt its call sites. I would rather rename everywhere in one go than add aliases or deprecated overloads. Keeping two names alive would preserve exactly the inconsistency this work is meant to remove.

The values must not move. The city code still defaults to 1, and the coordinates still fall back to 0.0. The category is still "venue". Paging still comes from `state.pageData`. In the search mapping, both `image` and `fallbackImage` still take the first image URL, with `image` defaulting to an empty string. In the featured mapping, `image` is still the cover image unless it is blank, in which case it is the first image URL or empty. `fallbackImage` there is still the first image URL, and `name` is still `it.name.orEmpty()`. The description keeps the "area (~distance kms)" format in both places. The `doOnError` handlers still emit a bare `ApiError()`.

Because every argument to `searchForGuest` and `FeaturedVenueUiModel` is named, a parameter I miss becomes a compile error rather than a silent mismatch, which makes the rename fairly low-risk. The positional `ApiError(response.message)` in the featured branch is unaffected by the change to the named argument. The property-to-function switch on `isSuccessful` is the change most likely to be missed. Wherever the response types define it, probably a shared base, every caller has to add the parentheses.

Beyond this file, whatever reads `suggestedVenues` from the state needs updating, probably a fragment or an epoxy controller. So does anything that reads the old `FeaturedVenueUiModel` fields, such as the card bindings. The state class must rename its field, and the repository signature must match the new parameter names. I still need to look at which views consume these to be sure none are missed.

Tests should pin down that the rename leaves behaviour unchanged. Featured loading should go Loading, then Success with the mapped list, and an empty list when the data is null. An unsuccessful response should produce Fail carrying the server message. The cover-image fallback to the first image URL needs a check, as does the description string. The repository should receive the default city code, default coordinates and "venue" when the state has none.